When this modifier is vertical, its max intrinsic width query passes along the incoming height, and its max intrinsic height query drops the width. The horizontal case has the same mix-up. Intrinsic sizes come out wrong as a result. In each orientation, the scrolling axis should be treated as unbounded and the cross-axis constraint should be kept.

Right now, in `IntrinsicSizeModifier`, `maxIntrinsicWidth` forwards the given `height` when `vertical` is true and `Integer.MAX_VALUE` otherwise. `maxIntrinsicHeight` forwards `Integer.MAX_VALUE` when vertical and `width` otherwise. This looks like the branches are swapped. When content is laid out along the vertical axis, its height is probably unbounded. So a width query should give the child an unlimited height rather than the caller's height. A height query, on the other hand, should keep the caller's width, because width is the constrained cross axis. The horizontal case is the mirror image.

I will swap the arguments in both branches of both methods. I am not restructuring anything, because the shape of the code is already right and only the values are misplaced. The min intrinsic overrides are outside these hunks and still need a look, to check that they follow the same rule. A test should build one vertical and one horizontal instance around a child whose intrinsics depend on the argument. For each orientation, it should assert that the unbounded axis receives `Integer.MAX_VALUE` and that the cross axis receives the caller's value unchanged.